When a protected element contains a child element, any text that follows the child's end tag (still inside the protected parent) is passed through undecrypted. This happens because closing any element clears the protection state. Mixed-content documents with protected parents come out partly garbled. Text should be treated according to the element it actually sits in, so that after a child closes the parent's protection applies again.

Today `DecryptingEventFilter.filter` keeps a single `protectedFlag`. A start tag with a `Protected` attribute changes it, and a start tag without one leaves it as it was, so children inherit the parent's state. Every end tag, though, sets the flag to false unconditionally. Take `<a Protected=...>x<b/>y</a>`: the `y` after `</b>` is in a protected element but is handed on as read, because closing `b` wiped the state. The problem is that the state is really per-element, yet it is stored as one boolean with no memory of the enclosing element.

The minimal fix is to keep a stack of the flag as it was before each start tag, pushed on START_ELEMENT before the attribute is examined, and popped on END_ELEMENT to restore it. I could try to re-derive the parent's state from the end tag itself, but end tags carry no attributes, so a stack is the natural choice. If an end tag arrives with an empty stack (an unbalanced or fragment stream), I fall back to false, which matches current behaviour. Tests should cover text after a nested child inside a protected parent, a non-protected sibling or child resetting correctly on close, and deeper nesting where a protected grandchild closes back to an unprotected parent.